The copy helper no longer builds against the current utility APIs. The browser-search support check is now a property rather than a method, and the note-saving helper has a new name. Calls should match these forms so the module compiles, with search and note-saving behaving exactly as before.

Today the search click path calls `AppMetaDataUtils.isBrowserSupportSearch()` as a function before opening the light web page. The note path calls `NoteUtils.saveTextToNewNote(content, context, cardType)` when the launcher data is missing or is not a PC-suite scan doc. Both call forms no longer match the utilities, so this object fails to compile. I will switch to the property read and to `doSaveTextToNewNote`. I could add wrappers under the old names instead, but other callers such as `NoteFunctionItem` are moving to the new names too, so one naming is cleaner.

Logic must stay identical. The light web page still needs both browser support and an Activity context, and a PC-suite scan doc still goes through `returnNoteResult`. `NoteFunctionItem` now calls `CopyHelper.sendNote`, so I still need to confirm this object exposes that name. A test should check three things: a scan doc returns the result, any other case saves a new note with the given cardType, and the web style opens only when search is supported and the context is an Activity.